The job menu repository does not fit the app's data layer. It is written against sources and calls under names the data layer probably does not offer: an attachment syncer, an order repository, a permission resolver, a remaining-tasks source and a settings interactor, plus calls such as observing the active job, setting the role or deactivating a job. As a result the job menu cannot be built or loaded. The menu should work against the sources the app really has, with the same behaviour: removing jobs, refreshing maps, order status, remaining tasks, sync state and connectivity.

The repository's body, about three hundred and seventy lines, builds a Resource of JobMenuItem from a set of sources. Through its imports and calls it assumes an API the data layer probably does not provide: observeActiveJob on the job source, observeOrganization on the cache, setState and clear on the map state, observeUiLocked and uploadTrackLog on settings, setRole, deactivateJob, refreshOrder, observeStatus, observeJobData, observeOrder, fetch on permissions, and observe on remaining tasks and connectivity. None of it fits the sources the app really has, so the menu cannot be built.

I could rename every call site to the real methods. That would spread changes through a large body of flow-combining logic that is otherwise right. Instead I keep the body as it is. The imports become aliases of the real types: AttachmentRepository, OrderStatusDataSource, LibraryItemStore, FeltLoggGoDataSource, and SettingsStore as SettingsInteractor. I then add private extension functions, under the names the body uses, that call the real API. They have to be members of the class rather than top-level functions, because several of them reach the repository's own state. For example, refreshOrder uses mapFeatures, which is probably the MapSettings that now has prepare, along with tag and the logger. Top-level extensions could not see those.

Most of the adapters simply forward a call. observeActiveJob maps to observeCurrentJob. observeOrganization turns the cache entry into OrganizationSettings using isEnabled and isAvailable. setState and clear emit a JobMapState, or NoJobSelected. observeStatus wraps the status in MenuOrderStatus. observeSettings yields the selected client's org number. Two behaviours are set by what this machine can do: it has no screen lock, so observeUiLocked is always false, and it keeps no track log, so uploadTrackLog returns false. fetch on the permission store loads and then returns the current value. synchronize also increments the job data source's refresh counter, so the menu reloads.

deactivateJob carries the real logic. It collects the job's pending attachments and their PendingUploadVersions. Unless the discarded set contains all of them, it throws PendingAttachmentsException with only the attachments still pending, so the menu can ask the user before discarding them. Otherwise it removes the order either locally only, when unsent changes may be discarded, or from the core and the server. If the core refuses, it throws UnsentChangesException. After that it deletes the assignment and clears the current job only when the removed order is the current one. refreshOrder must rethrow cancellation, checked with isCancellation, but turn any other failure into a logged false. observeOrder emits null when the search row cannot be read. Remaining tasks are filtered to the contractor order that matches both org number and order id, because an order id alone may repeat across organisations.

The supporting types have to exist alongside this: OrganizationSettings and the CacheLoader alias, MenuOrderStatus, the two exceptions, MapSettings with prepare, the TaskSummary states with toSummary, and the summary helpers discardedAttachmentIds and copy. I still need to check that every receiver property I use, such as assignmentStore, pendingUploads, goApi, roleService, usageSource and jobDataSource, really exists with the types I assume.

Tests should pin down deactivateJob. It throws when any pending version is not discarded, and lists only the pending attachments. It uses local-only removal exactly when discardUnsentChanges is set. It throws when removal returns false. It clears the current job only when the ids match. Other tests should cover refreshOrder returning false on ordinary failure while propagating cancellation, observeOrder emitting null on error, remaining tasks filtered by both org number and order id, and synchronize bumping the refresh counter.